When a friend-file download fails, the retry wait freezes the app's UI thread for the entire friends timeout before it tries again. The app should stay responsive during that wait and still retry the download, with the same forced behaviour, once the timeout has passed.

ErrorOnDownload is reached through runOnUiThread. Today it calls Thread.sleep(SDLActivity.mTimeoutFriends) on that thread and then calls UpdateFiles(true). The true forces the retry to run even though mUpdateInProgress is still set. So for the whole timeout the main looper processes nothing. I want to keep the delay and the forced retry but stop blocking. I could start a background thread to sleep. Instead I post a Runnable to a Handler on Looper.getMainLooper() with postDelayed, using mTimeoutFriends as the delay. That way UpdateFiles still runs on the main thread as before, and the wait is owned by the looper. The existing catch-all around UpdateFiles moves into the Runnable.

A Robolectric test should make the first request fail and then wait for ErrorOnDownload to be posted to the main looper. It should check that idling the main looper returns quickly with only one request seen. After it advances the clock by mTimeoutFriends, it should see a second, successful request for the same path.